The PDF download screen misbehaves in several ways. When the server sends no content length, the download fails outright. Even then, a "pdf downloaded" toast appears, and it appears on every failure too. The offline dialog and the storage permission request are triggered from the background download instead of the main thread. Denying storage permission throws the user off the screen, although the file goes to app storage, which needs no permission. Pressing back finishes the activity before the exit ad is shown. Downloads should work without a length header, report success only on success, keep the user on the screen after a denial, and show the exit ad before leaving.

The background download currently sizes its read buffer from `getContentLength()`, which opens a separate connection just to read the length header. When the server omits it, that value is -1. `new byte[-1]` then throws NegativeArraySizeException, the inner catch turns it into a false result, and the download never happens. Even when the length is known, allocating a buffer the size of the whole file is wasteful for a large PDF. I'll switch to a fixed 8192-byte buffer. The read loop already advances by whatever each read returns, so it needs no other change. With no length header, `connectionLength` stays -1 and the progress simply stays at 0. That is acceptable and better than failing. I still need to check how the progress calculation handles a negative divisor, so it doesn't show nonsense.

Inside the same background work, the code calls `isConnected`, may show `buildDialog(...)`, and calls `requestStoragePermission()`. Showing a dialog off the main thread is wrong, so I'll wrap both in `runOnUiThread`. One consequence is that they become asynchronous relative to the download, which continues right away. That was effectively already true, since a permission request never blocks. The file is written with MODE_PRIVATE into internal storage, so the download does not depend on the permission result.

`onPostExecute` shows " pdf downloaded " before checking `result`, so the user sees it even on failure. I'll move the toast inside the `if (result)` branch.

In `onRequestPermissionsResult`, any denial, including an empty `grantResults` from an interrupted request, calls `onBackPressed()`. That ejects the user and triggers the ad flow. Because the document lives in app storage, a denial shouldn't close the screen. I'll keep the "Permission DENIED" toast and drop the exit. A granted result still calls `downloadPdf(MY_PDF)`.

`onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing when `mInterstitialAd.show(practicesetdesc.this)` or the rewarded interstitial's `show` is called with it. I'll move `super` after the show on the interstitial path. On the rewarded path, the load is asynchronous, so `practicesetdesc.super.onBackPressed()` has to go inside both `onAdLoaded`, after the show, and `onAdFailedToLoad`. Otherwise back would do nothing when the ad fails.

One edge case: during a slow load, a second back press starts another load and may finish twice. That probably deserves a look, but I'll leave it out of scope. The same download pattern exists in `pdfViewActivity`, and the same back-press ordering exists in `hindidesc`, `offlinepdfdate`, `sscenglishpdf` and others, so I'll apply the same edits there. `hindidesc` shows a loading dialog, so I'll dismiss it in `onDestroy`. That way finishing the screen doesn't leak it.

Tests should pin down several behaviours:
- A server without Content-Length still yields a complete file and a true result.
- A failed download shows no success toast.
- A permission denial leaves the activity running.
- On back, the ad's show is invoked before the activity finishes, including when the rewarded load fails.